The evidence upload handler in the brownfield module no longer builds against the shared app code. It still refers to a pending-file type, document picker, scope type, request body, network interceptor, scope guard and session-store methods that were renamed or reshaped elsewhere. The module bridge and session store have already moved to the current session API. The handler needs to line up with those same shared types and session calls, with unchanged behaviour: scope checks, file ownership rules, idempotency-key reuse, upload-versus-API routing and zeroing of file bytes must all keep working as they do now.

Right now `EvidenceUploadHandler` keeps its selected file as a `PendingFile`, picks documents through `PickedDocument.pick`, carries an `EvidenceScope`, and sends bodies through `EvidenceRequestBody`. It installs `EvidenceNetworkInterceptor(0)` as the network interceptor and layers a `ScopeGuardInterceptor` on every call. On the store side it calls `clientId()` and `authorizedSessions()`. The rest of the module has moved on. `BridgeRequests.parse(...).toEvidenceScope()` now returns a `TeldaLorScope`. `InterceptorGuard` takes the handler, a `SessionState` and a `TeldaLorScope`. `ModuleBridge` reads the session only through `store.sessionFlow`. So the handler is the piece still written against names that no longer line up.

I'll keep the handler's structure and logic as they are and retarget every reference. The pending file becomes `StudyFileValue`, and its fields move to the names that type uses: `owner`, `campus`, `reference`, `metadata`, `intentKey`, `completeKey`. `target`, `evidenceId`, `upload`, `uploaded` and `bytes` keep their names. The picker becomes `pickDocument(reactContext)`, returning `BrownfieldMediaSelection?`. File loading goes through `loadPendingFile` with the same arguments. The scope type becomes `TeldaLorScope` in both `isScopeCurrent` and `sendEvidenceRequest`. The network interceptor becomes `SessionAuthInterceptor(0)`, the same one `ModuleBridge` installs. The body becomes `MimeTypeBytesRequestBody`, and the per-call guard becomes `InterceptorGuard`. I considered adding small adapters under the old names so the handler body could stay put. But that would keep two vocabularies for the same objects, and `InterceptorGuard` already expects the handler directly.

The `CompatibilityInterceptor` construction changes shape. `ModuleBridge` now passes a base URL, a second argument (`null` there) and a count. Here I'll pass `apiBase`, a client derived from `httpClient.newBuilder()` through `resolvers.e0_2(qn.d0_2(...))`, and keep the retry count of 2. Those helper names are unclear to me. I still need to check that they hand back something `CompatibilityInterceptor` accepts, and that it carries our no-redirect and timeout settings. The interceptor still wraps only API calls, never the PUT upload, and only when `retryEnabled` is set.

On the session store, `authorizedSessions().first()` becomes `sessionFlow.first()`, matching `isScopeCurrent`, which already reads `sessionFlow`. The old call probably filtered to signed-in sessions, and `sessionFlow` may not. So the `scope.matches(session)` check right after it, which returns `notAuthorizedResult()`, is what has to turn away a signed-out or mismatched session. That check stays as is. `clientId()` becomes `deviceId()`, but the query parameter is still named `client_id`, so the server sees the same key. Whether the value is the same identifier still needs a look in the store.

The edge cases are all in the renamed fields. The discard-on-mismatch check must still compare the file's owner against `session.accountId`, its scope, and its campus against `campusSlug`, zeroing `bytes` before dropping the reference. The repeated-intent check must still require the same path and the same key, now read from `intentKey`. Completion must still insist that a recorded `completeKey` is reused, and `localReference` must still be checked against `reference` on every stage after select. Mixing up `intentKey` and `completeKey` would compile fine and quietly break idempotency, so I'll go through those lines carefully. Outside this file, `InterceptorGuard` now relies on a blocking scope check declared elsewhere in the brownfield package, and the session store keeps changing too. Both have to land together with this.

Beyond a clean build, tests should cover these behaviours. Selecting under one account and then calling with another zeroes and clears the pending file. A second intent with a different idempotency key is rejected. A complete call with a new key after one was recorded fails. Uploads carry no Authorization header, while API calls gain `platform` and `client_id` query parameters. A session token that changes mid-request makes the guard throw before the request goes out.